Screen fragments' newInstance factories disagree on the map type they accept: some take HashMap<String, Any>, others HashMap<String, Any?>. Callers holding a more specifically typed or nullable-valued map must cast or copy. Every factory should accept any string-keyed map. The en_US fallback must also build against the current LanguageProvider constructor.

SelectMerchantFragment.newInstance takes HashMap<String, Any?> and puts it into the arguments Bundle with putSerializable under "data_key". Some sibling fragments take HashMap<String, Any?> and others HashMap<String, Any>. Kotlin's HashMap is invariant, so a HashMap<String, String>, or a nullable-valued map passed to a non-null signature, is rejected at compile time. I am switching every factory to HashMap<String, *>. The star projection accepts any value type, nullable or not. The body only hands the map to putSerializable, and a HashMap is Serializable whatever its type argument, so nothing downstream changes. Widening only the Any ones to Any? would still reject narrower maps.

The fallback LanguageProvider uses the named argument impl. The constructor now takes packageName, so the fallback becomes packageName = null with Language("en", "US"), and SelectApplicationFragment needs the same edit. Fragments that took non-null Any may now receive null values. Their readers probably already handle null through getData, but that still needs a look. A test should pass a HashMap<String, String> and a map holding a null value, then read "data_key" back. It should also check the en_US fallback when no LANGUAGE_PROVIDER is present.